The "全部" (all) cost sign-off screen, reached from the pending cost sign-off list, does not work as intended today: the month picker header and the list fragment are not displayed properly. Users should see the full sign-off list for the current month, with this month shown in the date selector.

CostSignAllListActivity inflates ActivityCostSignListBinding, which is the layout of the pending list screen, instead of a layout of its own. Code in that activity refers to R.id.selectDate and to the fragment in R.id.fragmentContainerView holding CostSignListFragment. If the shared layout lacks those views, or has them arranged differently, the month header is probably missing and the fragment probably does not attach where it should. Reusing the other screen's binding was likely a copy-paste slip. I could try to fit the all-list views into the pending layout, but the cleaner fix is to switch the activity to ActivityCostSignAllListBinding, a layout that belongs to it. I still need to check that this layout defines every id the activity reads.

For the test, I extend the existing Robolectric flow in CostSignRecordsTest. After the pending item appears, I click R.id.costSignAllList on the list screen and open CostSignAllListActivity. I assert that selectDate shows today's month in the "yyyy年MM月" format. I also assert that the fragment found by id fragmentContainerView exists and is visible. The test then clicks the pending item's row on the list screen and opens the detail screen as before.